In the goods order detail screen, the field that collects the ids of the ticked repayment rows is named scorIdstr. Everything else around it speaks of gor ids: the row getter getGor_id and the request setter setGor_idstr. The repayment callback also names its result model params, which reads like the request object built a few lines above. Both names mislead anyone maintaining the repay flow. Please rename them to match what they hold, with no change in behaviour: the same ids, the same amount and the same navigation to the payment screen.

Today the ACTION_DATA handler resets money to zero and scorIdstr to an empty string. It then walks modelList and, for every ticked row, adds getGor_fenqi_price to money through BigDecimal and appends getGor_id to scorIdstr, comma-separated. The tv_qhk click sends a request only when money is above zero and scorIdstr is not empty. It builds a UserOfflineRecordsParams, passes the string to setGor_idstr, and calls repayFenqiOrder. When the result arrives, onRepayFenqiOrder receives a RepayFenqiOrderModel under the parameter name params. It puts the order number under "msg" and the amount under "data" in a bundle and opens AllPayActivity.

Nothing here is broken. The trouble is naming. The field's prefix "scor" does not match the data: every value it holds comes from getGor_id and ends up in setGor_idstr. That suggests it was copied from a similar screen and never renamed. Calling it gorIdstr makes the field, its source and its destination line up. The callback parameter has a similar problem. Calling the response params, right next to code that builds a real params object, invites confusion when reading the click and callback handlers together. model matches its type RepayFenqiOrderModel.

I keep these as pure renames. I leave the string building, the BigDecimal summing and the guard condition alone, even though a StringJoiner or TextUtils.join could be tidier. Restructuring would mix a behaviour risk into what should be a no-risk cleanup. The comments that mention the field by name need the same rename: the note that money and the field are written only by the ACTION_DATA handler, the example giving "12,15", and the note that the field is null before the first event. Otherwise the comments would point at a name that no longer exists.

For edge cases, the null-before-first-event behaviour has to stay. The field is still declared without an initializer, and TextUtils.isEmpty still treats null as empty, so the guard behaves exactly as before. Both names are private to this class: the field is private and the parameter is local to the method. So nothing else should need touching. I should still search the project for scorIdstr in case some other code refers to it.

A test should pin down that behaviour is unchanged. Ticking rows with ids 12 and 15 priced 100.5 and 50 should still produce an amount of 150.5 and an id string of "12,15" passed to setGor_idstr. Unticking a row should drop it from both values. Clicking with nothing ticked should send nothing. A successful repay response should still open AllPayActivity with the order number under "msg" and the amount under "data".